Cancelling a download in the audio cache ends more than that one download. The queued downloads behind it never run. A cancel that matches no running download can show up as a failed download. Separately, asking the cache for a file that is already cached, or for an empty URL, still puts the service in the foreground, and it never leaves. Cancel should stop only the running download, and a request with nothing to download should show no notification.

In FileDownloader, a cancel is handled in onStartCommand on the main thread. When it matches the running download, it flags the listener, broadcasts the cancel, and then calls stopSelf(). That stops the whole IntentService and drops whatever is still queued. The cancel intent probably also goes on to onHandleIntent and is treated as a download, which is where a stray ERROR could come from. I will remove the stopSelf(), make onHandleIntent return early for ACTION_CANCEL, and reset a per-download cancelled flag at the start of each download. A cancel can arrive before the ProgressListener exists, so the new listener copies that flag. The listener's cancelled becomes volatile because it is written on the main thread and read on the worker thread.

In AudioCacheService.downloadFile, showForegroundNotification runs before the argument and cache checks. Those paths return early without any receiver lowering the count, so the service stays in the foreground. I will move the call into the branch that actually queues a download, after the connectivity check. The comment there says the count is only lowered in the receivers, so it must only be raised when a download is really started.

In AudioCacheTest, I will rename the cancel test and extend it. While the slow download runs, it sends a cancel for an unrelated URL, then cancels the slow one. It asserts that the queued slap.wav still gets cached, that the service ends, and that no ERROR is broadcast. A new test checks that the foreground stays stopped after a cached request and an empty-URL request.